The string-resource dispatchers, including UserMessageResources, build their resources through two opaque library names, `p0` and `g0`. Nobody can tell from the code that these are the library's `StringResource` and `ResourceItem` types. Some sibling files already import `ResourceItem` by that name, so the same concept goes by different names across the codebase. That makes the code hard to review and fragile to maintain. I want these dispatchers to use the library's readable type names consistently. Every key, locale entry, file path, offset and length must stay exactly as it is today.

UserMessageResources is a `Function0` that switches on an index. Each case returns a `p0` built from a key such as "string:loyalty_rank_unlocked" and a collection produced by `o.c0` over a `g0` array. There are five `g0` entries per key. Four are qualified with `ResourceSets.singleResourceSet` for de, fr, it and ja. The fifth uses `c0.a` as the unqualified default. Each entry carries the path of a per-locale strings.commonMain.cvr file plus an offset and a length. The default branch catches any index outside 0 to 5 and returns the card_deposit_amount string.

The behaviour is fine. The trouble is that the names are unclear. `p0` is the string resource and `g0` is a single resource item, but nothing at the use site says so. The Kotlin suppliers, ThematicsTextSupplier and ThematicsLazySupplier, already call `ResourceItem` by name while still returning `p0`. ComposeResourceFactory has the same `g0`/`p0` pattern. I'd like all of them to speak the library's public vocabulary, `StringResource` and `ResourceItem`, so that whoever reads or edits the offset tables knows what they are touching.

I'm keeping the change to a straight type rename at the imports and the construction sites. I could add local type aliases or a small wrapper factory, but that adds another layer of naming on top of the one I'm trying to clarify. I'm leaving `o.c0` and `c0.a` untouched. Their names are just as unclear, but they come from the collections package rather than the resources library, and folding them in would widen the scope. The same goes for `t` in ComposeResourceFactory, which builds the plurals resource. It stays as it is for now.

The main risk is argument compatibility. This file passes int literals like 12005 and 212, while the Kotlin files pass `Long` literals like 117240L. If the `ResourceItem` constructor takes longs, Java widens the ints implicitly and nothing changes. I still need to check the constructor signature, and the qualifier-set parameter type that `c0.a` has to satisfy. The numbers themselves must not move. Each translation has its own byte length, so offsets differ per locale. A single mistyped digit would read the wrong slice of the .cvr file without any error. The out-of-range default also has to keep returning card_deposit_amount.

The rename has to land in every place that builds these types. That means every case and the default here, any other branches in this file, the two Thematics suppliers, ComposeResourceFactory's plural items, and the other dispatchers such as UserStringResources, which shares this index scheme. If I leave even one file on `p0`, the naming stays mixed, so I'll search the project for remaining imports of the short names.

A test should call each dispatcher for every index and check that it returns a `StringResource` with the expected key. It should also confirm that the resource holds five items, with the de, fr, it and ja qualifiers plus the default, and with paths, offsets and lengths equal to the current values. Spot checks such as the 157903/49 English entry for loyalty_rank_unlocked would help. Another assertion should pin an index outside 0 to 5 to the card_deposit_amount fallback.